Icon tinting works differently from screen to screen. Some screens tint toolbar and button icons one way, others another, and the helpers that do it live in two different utility classes. This makes it hard to know which helper to use, and branded header colors may not look the same everywhere. Every place that recolors an icon or button background should get the same tinting result from one place, with no visible change to which icons get tinted or in which theme.

In this fragment, applyDrawableTints recolors the follow and following icons in every theme, and the back arrow and three-dot menu only when ThemeHelper.isDarkThemeEnabled is false. Each one goes through DrawableUtil.getCustomColorFilterDrawable with the header text color for user?.organizationId, falling back to 0. Other screens do the same job with ActionBarUtil.tintDrawable, and FspDeclarationFragment uses DrawableUtil.getTintedBackground for its button background. So there are three ways to recolor a drawable, and they probably do not behave quite the same: a color filter versus real tint, and mutating or not. I could have every call site settle on one of the existing helpers, but tinting does not belong in ActionBarUtil, and the color-filter name describes the mechanism, not the intent. A single DrawableUtil.tintDrawable is the clearer home, and every call site moves to it.

The new helper has to take the nullable result of AppCompatResources.getDrawable, because several callers pass it straight in. BadgeListFragment assigns the result to a non-null Drawable, so its return type must still work there. It should probably mutate before tinting, so shared resource drawables are not recolored elsewhere by accident. The dark-theme condition here and in PeopleV3Activity stays exactly as it is. ContentAnalyticsFragmentV2 and ManagerDashBoardConsumptionFragment keep their own color sources, the action bar color and the secondary color. Once nothing calls the old helpers, they should be removed. A test should check that the follow icons are tinted in both themes, that the back and menu icons stay untinted in dark theme, and that a null drawable does not crash.